The start-up changelog test still carries temporary timing instrumentation. Its helper builds and drives the activity step by step and prints "TIMING" lines to stdout, and the test itself prints a start timestamp. This clutters test output and makes the helper hard to read. The activity should be started the usual way and the output should stay quiet.

Right now `start()` crams everything into one line. It calls `buildActivity(...).create()`, then `start().postCreate(null).resume()`, then `visible()`, and prints elapsed milliseconds after each step. After that it waits on `waitingForLoad`. The test method also prints a "TIMING start" line. These prints look like leftover debugging. The manual sequence is just the standard lifecycle, so I'll collapse it to `setup()`. DefaultSmsPromptTest already starts the same activity that way, so the two tests will match. I'll keep the `SupportScreens.waitFor` on `waitingForLoad` and the `assertFalse` after it, because they are what prove the list loaded and the start-up dialogs ran.

The same cleanup applies to the sibling tests: drop their TIMING print and the `ShadowLog` stream redirect in the MMS download test. The observable behaviour of `changelogShowsOncePerVersion` should not change. It should still see the changelog once per version and pass with the quieter helper.